On the splash screen, tapping either of the two links fails silently when no installed app can handle it. The tap just does nothing. The user should be told plainly that no app can open the link, so they know the tap was registered and why nothing happened.

SplashActivity has two click handlers. Each builds an Intent with ACTION_VIEW for a Uri and calls startActivity. Both catch ActivityNotFoundException with an empty block, so on a device without a browser or matching handler the click is swallowed. I want the same short feedback in both places: a Toast with LENGTH_SHORT saying "No app can open this link", shown from SplashActivity.this. I could check resolveActivity before starting. But catching the exception already covers the case, and it avoids package-visibility surprises, so I keep the existing try/catch and only fill in the catch body.

This needs the android.widget.Toast import. It sits alongside related work elsewhere that turns other silent failures into toasts. To test it, run on a device or emulator with no handler for the Uri, tap each link, and confirm the toast appears and nothing crashes. Also check that the normal path still opens the link.